The order card's "advance status" step decides the following status with its own hard-coded rules. The rest of the app may map statuses differently, so cards can disagree with it. The card should follow the app's one shared status mapping so every screen moves orders the same way.

Right now `next(OrderCard)` switches on `card.status` itself. PENDING_PAYMENT goes to RECEIVED, RECEIVED to PREPARING, and PREPARING to READY. READY goes to OUT_FOR_DELIVERY only when `card.deliveryMode` equals "DELIVERY", and otherwise to DELIVERED. OUT_FOR_DELIVERY goes to DELIVERED, and everything else returns null. This is a private copy of the transition rules. Any change to the shared rules can leave this card out of step, which is the likely source of the mismatch. I'll have `next` delegate to `StatusMapper.toCurrent(card.status, card.deliveryMode)`. That keeps one source of truth and passes the delivery mode so the READY branch can still split.

Before relying on it, I need to check that `toCurrent` gives what this caller expects. The name reads like "current" rather than "next", so its meaning needs a look. I also need to confirm how it handles a null status or null mode, and whether it returns null for terminal states, since callers of `next` probably treat null as "no further step". Tests should cover every status, READY with "DELIVERY" and with another mode, and the terminal case.